Every caller of the order converter has to cast its result to OrderTO before reading the underlying order. The cast is noisy, repeated across the codebase, and unchecked at compile time. Callers should get a correctly typed order transfer object directly, with no cast and no change in behaviour.

In the member-login callback, once the order and its base are non-null and `success` is true, the code converts the order with `ConverterFactory.getOrderConverter().to(order)`. It then casts the result to OrderTO to reach `getOrder()` for `PageUtil.jumpToMemberLogin`. The same cast pattern shows up in the price calculator, the member discount processor, the banquet cart, the campaign picker, VIP pay-back, member operations, the pay config adapter and the group coupon cancel callback. That strongly suggests `to` currently returns a loosely typed value. I want the order converter to expose OrderTO as its return type, so each call site reads naturally and the compiler checks the type instead of a runtime cast. The alternative, a helper method that wraps the cast, would only move the cast somewhere else.

Here I drop the cast and the now-unused OrderTO import, and call `getOrder()` directly on the converter's result. The converter's declared type has to change alongside this, and every remaining cast site needs the same cleanup. Null handling does not change: the cast never guarded against null, so a null conversion result still fails on the `getOrder()` call exactly as before. The main check is that everything compiles. A test should confirm that `jumpToMemberLogin` still receives the same inner order as before.